The generated binding classes, WarChildBindingImpl among them, use the unclear single-letter names K(), J(), D() and N() for their data-binding lifecycle methods. That makes the bindings hard to read and maintain. They should use the standard descriptive names, consistently across all binding classes.

Right now WarChildBindingImpl calls K() from its constructor. K() sets dirtyFlags to 1 under a lock, then calls N(). J() reports whether bindings are pending. D() clears the pending flags, since no variables are bound. These are the data-binding lifecycle roles, so I am renaming them as follows: K becomes invalidateAll, J becomes hasPendingBindings, D becomes executeBindings, and N becomes requestRebind. The bodies stay exactly as they are, and so do the synchronization and flag values.

Every override carries @Override, so the base class declarations have to be renamed in the same pass. Every sibling binding also has to be renamed together, including PaymentMethodsBinding, TitleValueBinding, ActivityLogBindingImpl, MyBetsRulesBinding, CurrencySelectionBinding, WithdrawFormBinding, WithdrawListBinding and HomeSportsItemBinding. If any one is missed, the build breaks. Where comments mention the old names, such as "the flag that K() set", I update them too. One comment still says "J", and that needs a look. MyBetsRulesBinding also calls a lowercase n(), which is probably a different method, so I leave it alone. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings() runs.